The item binding for the music edit list stores the position, media item and view model into fields that do not match those declared by its base binding class. Setting these variables should update the values the binding actually reads, so rebinding shows the current item.

Today `setPosition`, `setMediaItem` and `setViewModel` assign to `mPosition`, `mMediaItem` and `mViewModel`. Each then raises its dirty bit (0x4, 0x8, 0x10) inside a synchronized block. The base `TemplateEditMediaBinding` probably declares these variables as `position`, `mediaItem` and `viewModel`. If so, the setters either fail to compile or write to names that the rest of the binding, and any getters on the base, never read.

I could declare matching m-prefixed fields in this subclass. That would only shadow the base fields, and the base class getters would keep returning stale values. So I will point the setters at the base class names instead. I keep the existing order: store the value first, then raise the bit, so a rebind that sees the bit also sees the new value.

Other bindings in the project are being renamed the same way, in both directions, so each one matches its own base class. I still need to check that `executeBindings` in this file reads the same names. A test should set each variable, run `executePendingBindings`, and confirm that the views and the base getters reflect the new values.